XmlNodeList always claims to iterate RecordFilter, while its item and get_Item methods return plain XmlNode. The static type is wrong for lists that can hold other node kinds, and the two access paths disagree. Callers need a node list whose iteration and indexed access share one element type, chosen per list.

XmlNodeList today implements Iterable<RecordFilter> and builds its iterator by double-casting the underlying List<XmlNode> iterator through Iterator<?>. The item and get_Item methods return XmlNode, so indexing and iterating give different static types. XmlAttributeCollection therefore has to work with XmlNode in its name lookup, even though it iterates RecordFilter. The fixed RecordFilter element type is a claim the class cannot check for whatever list it is given.

I'll make the class generic in T extends XmlNode. Then iterator, item and get_Item all yield T, and each subclass or caller states what it holds. The backing list stays List<XmlNode>, so item needs an unchecked cast to T, while the out-of-range check that returns null is unchanged. One other path would be to keep the class raw and add overloads, but that keeps the two views out of step. Going generic has knock-on effects: XmlAttributeCollection should extend XmlNodeList<RecordFilter> and return RecordFilter from its get_Item(String). XmlElement.getElementsByTagName and the reader helpers should expose XmlNodeList<? extends RecordFilter>. The other uses of the raw type still need a look. A test should check that get_Item and for-each yield the same typed elements, and that an out-of-range index returns null.